The handler that adds a stakeout survey point from the main screen is very hard to read and maintain. It refers to the state flow, the list-append helper and the unit value through unclear short names. It builds the new point and the updated UI state through default-argument calls driven by bare bitmasks, so nobody can tell which fields are actually set. Its entry method also no longer matches the generic invoke form the related handlers are moving to. The handler should be rewritten in plain terms and keep exactly what users see today: the point is added, selected, saved once and confirmed with a message.

Right now SurveyPointAdder implements i_2 through a method named c. It takes a String name, a Double third argument and Objects for the rest. It reads the stakeout filter project from the uiState flow, which is typed as L_2, and falls back to the active project when the filter is unset or "ALL". It then builds a SurveyPoint and loops: read the state, build a copy with the point appended and its id selected, and retry until the compare-and-set, named i, succeeds. After the loop it persists and shows "已添加并选中放样点 " plus the point name, and returns n_2.a. The logic is sound. The trouble is that almost nothing in it says what it does.

The worst parts are the two default-argument calls. The SurveyPoint constructor gets 0.0d, 0, 0.0d, 0.0d, 0L and nulls, then the mask 120704 and a trailing null. HomeUiState.copy$default gets about sixty placeholder values plus Integer.MAX_VALUE and 33554415. A reader sees zeros and assumes the point has a zero timestamp. If I read the first mask correctly, though, those positions are flagged to take the constructor's defaults. The literals are ignored, and the real values live somewhere else. I want the actual values written at the call site. As far as I can tell, the defaults are 1.5, 1, 0.008 and 0.015 for the four slots after the third coordinate, System.currentTimeMillis() for the timestamp, false, null, and an empty string for the last field. I still need to check these against the SurveyPoint declaration, so behavior stays the same and the code stops being misleading.

For the state update, I could keep a masked copy with the mask documented. I prefer a full copy call that passes every field from homeUiState unchanged, except two: surveyPoints becomes CollectionsKt.plus of the old list and the new point, and the selected stakeout point becomes surveyPoint.getId(). It is long, but each argument names its field, so a reader can see that stakeoutProjectFilterId and the rest pass through untouched. It also cannot go wrong silently if someone edits a mask. The argument order has to match HomeUiState's field order exactly, so I will check it against the class, especially the run of doubles from horizontalPrecisionM through hPipe, where a swap would still compile.

The same cleanup applies to the names around it. The flow becomes MutableStateFlow and the CAS becomes compareAndSet. The append becomes CollectionsKt.plus, which needs the Collection cast and imports, and the return value becomes Unit.INSTANCE. The method becomes invoke(Object, …), so the name and third argument are now cast like the others. That only works if i_2 declares invoke with six Object parameters, so the interface and its other implementers need a look. DrillActionHandler3, LocatorModeSetter, IntStateSetter, IntStateAction and PointListContent get the same treatment so the naming is consistent across handlers.

A few edge cases matter. The blank-name fallback through k_2.s to "FY临时点" has to stay. The retry loop must still rebuild from a fresh read on every pass, so a concurrent state change is not lost. persistState and showMessage must stay outside the loop so a retry never persists twice. The null checks on name and remark via j_2.e should stay where they are, after the casts.

A test should add a point to a known state and check several things. The list grows by exactly that point at the end, and the selected id equals its id. The filter project id is used, with the fallback to the active project. A blank name becomes "FY临时点". The timestamp is close to now rather than zero, and the four numeric slots hold the values above. persistState runs once, and the message text is exact. A second test should change the state between the read and the compare-and-set, then check that the change made in between is still there after the retry.